AutoCleanAlarms.scheduleOnce uses a bare "alarm" string to look up the alarm service and a bare 0 for the alarm type. It works, but readers have to trust the comments. The calls should say what they mean directly. Scheduling behaviour must not change.

Right now scheduleOnce asks the context for the system service named "alarm". If that returns something, it casts it to AlarmManager and sets a one-shot alarm of type 0. The trigger time is the current wall-clock time plus 60000 ms, and the PendingIntent uses request code 2. The comments say "alarm" equals Context.ALARM_SERVICE and that type 0 is RTC_WAKEUP. So the literals only make sense with those notes beside them. If someone edits a value without reading the note, nothing flags the mismatch.

I'll switch to the framework's own Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP. These are constants with the same values, so the behaviour stays identical, and the comments' claims are now visible in the code itself. Wrapping the literals in local constants would just repeat what the SDK already names. The 60000 delay and request code 2 stay as they are, since that is the code screen-on cancels. A test should check that an RTC_WAKEUP alarm is set about 60 seconds out with request code 2, and that nothing is scheduled when the service lookup returns null.